The account test that edits the personal profile drives the system date picker and photo chooser inline, using raw Robolectric shadow calls. A new vehicle-binding test needs the same steps: picking a purchase date and choosing ID-card photos from the gallery. Copying that boilerplate into every test is fragile and hard to read. The goal is for the date-picking and photo-picking steps to be reusable test-driver actions. The profile test should read at the same level as its other steps and still check the same birthday text and avatar upload.

Right now the profile test in AccountTest does the work itself. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog, updates the date, clicks the positive button, then polls with waitUntil until tv_birthday_num reads "1990年01月02日". For the avatar, it grabs the next started-for-result intent from the personal activity and asserts ACTION_GET_CONTENT. It writes a 40x40 PNG into the cache dir and feeds the result back through receiveResult. VehicleTest's bind helper needs exactly this, once for the purchase date and once for each of the two ID-card frames, so the mechanics belong in AppDriver.

In AppDriver, pickDate will do the dialog steps and then idle the main looper. Because of that idle, the test can assert the birthday text directly instead of polling. pickPhoto will work against `current`, not a specific activity. It fails with a clear assertion if no GET_CONTENT request is pending. Each photo gets a nanoTime-based file name, so repeated picks in one test don't collide. The "从相册中选择照片" option probably lives in a list inside a popup. AppDriver's clickText will therefore perform the item click on the AdapterView instead of walking up to a clickable parent. I'll check that the profile flow still resolves through it.

With those helpers in place, AccountTest drops its imports of DatePickerDialog, DialogInterface, Uri, File and FileOutputStream. ShadowDialog stays imported because other parts of the file still use it. The test should still pin the formatted birthday string and that the saved portrait starts with the server's base URL.